The shared gallery click listener no longer matches the code around it. It still relies on helper and base types with unclear one-letter names, and on media model classes from packages that have moved. It also reads adapter members by names that SelectionAdapter and its sibling adapters no longer use. Until the listener builds against the current adapters, the standard Kotlin and RecyclerView types, and the relocated model classes, the pickers that depend on it cannot work. Tap behaviour must not change: select-or-toggle rules, callbacks that fire on every tap, and selection-mode routing all stay the same.

ItemClickListener is one View.OnClickListener that does six jobs, chosen by `kind`. Kinds 0, 1, 2, 4 and the default share one rule. If the adapter's auto-select flag is set, a tap selects the tapped key unless it is already selected. Otherwise a tap toggles, so tapping the current selection clears it to null. After that the adapter's callback fires on every tap, even when the selection does not change. Kind 3 only routes the tap: outside selection mode it goes to one callback, inside it to another. Today every branch goes through `h_2.e`, calls its callback with `.b(...)` and keeps its owner typed as `E_2`; all but kind 3 also use `h_2.a`, only kind 0 uses `h_2.b`, and kinds 3 and 4 cast their callbacks to WatchFacePickerCallback rather than `Z2.l_2`.

The cause is that the code this class depends on has moved on. SelectionAdapter now extends ListAdapter and declares `listener` as Function1, `handler` as a plain kotlin Function, and its flags as `enabled` and `activated`. MediaItem and CatalogEntry now live in app.ui.model. WorkspaceActionHandler, which feeds some of these adapters, now implements Function1 and overrides `invoke`. Every old reference in this listener is therefore stale. The helpers map onto named equivalents: `h_2.e` onto Intrinsics.checkNotNullParameter, `h_2.a` onto Intrinsics.areEqual, and `h_2.b` onto Intrinsics.checkNotNull. The callback `.b(x)` calls become `invoke(x)`.

I plan to point each call at the real API instead of keeping adapter methods named after the old ones. Adding alias methods would leave two names for the same thing and hide which one is current. The owner field and constructor parameter become ListAdapter, since that is what the adapters now extend. The member renames follow the adapters: `selectable` becomes `enabled`, `selectionListener` becomes `handler`, `predicate` becomes `listener`, `selectionActive` becomes `activated`, and `setSelectedId` and `setSelectedKey` become `selectColor` and `selectKey`. On ImagePickerAdapter, `selectStickerKey` becomes `selectMediaKey`, and CatalogEntry's `key` becomes `id`. ElementListAdapter now seems to expose its state through getters, so that branch uses `getAutoSelectEnabled()`, `getSelectedId()` and `getSelectionCallback()`. I still need to confirm those signatures and that `onSelected` on ImagePickerAdapter is typed so it can be invoked without a cast. I also reword the comments that named the old fields.

Some details must survive the move. In kind 0, `handler` is declared only as Function, so the cast to Function1 stays, and the null check on the Integer still runs before invoke, as it does now. Kinds 3 and 4 keep casting to WatchFacePickerCallback. Kind 3 casts `adapter.selection` to that type, which reads oddly because `selection` is an Object also used for keys. I keep that as it is rather than change behaviour while renaming, but it needs a closer look. The toggle still compares with areEqual, so a null selection compared with a fresh key still means "select".

Other code needs checking too. Any place that constructs ItemClickListener has to pass a ListAdapter-typed adapter. The callers of the renamed select methods need to agree with these names. WatchFacePickerCallback must expose `invoke` rather than `b`. Any other listeners still using the old helpers should move the same way, so the project does not mix both styles.

A test should pin the tap semantics for each kind. With auto-select on, tapping the selected key leaves it selected; with it off, tapping clears it to null. The callback runs exactly once per tap either way. For kind 3, `activated` decides which callback receives the item. For kind 4, two MediaItems with the same `keyOf` value count as one selection. A null Integer in kind 0 should still fail the null check before the handler runs.